In WhiteBoardToolFactory's registration block, several shared tool instances sit in local variables named mShape0 through mShape4. The numbered names say nothing about which tool each one holds. They also use the member-style "m" prefix even though they are plain locals. Anyone reading or extending the factory has to look back at the constructor call to learn what each variable is. I want these locals to have descriptive names that say which shape they are, with no change in behaviour or in which keys share an instance.

The factory fills mFactorys with tool instances keyed by string. Most entries are built inline. Five instances are shared by two keys each, so they are stored in locals first: a Brush for "brush" and "pressurepen", a Triangle for "triangle" and "s_triangle_edit", a RectangleShape for "rectangle" and "rectangle_edit", an EllipseShape for "ellipse" and "s_ellipse_edit", and a Text for "texttool" and "text_edit". Those locals are called mShape0 through mShape4. The "m" prefix normally marks a member field, and the numbers carry no meaning, so the names mislead and say nothing.

I'll rename each local after the tool it holds: brushShape, triangleShape, rectangleShape, ellipseShape and textShape. I considered dropping the locals and building the instance inline for each key. That would give each key its own separate instance, which changes behaviour, because each pair is probably meant to share state between drawing and editing. So the locals stay and only their names change.

The name rectangleShape differs from the class RectangleShape only in the case of the first letter. Kotlin is case-sensitive, so this compiles fine. The Chinese trailing comments stay where they are, and so do the key strings and constructor arguments. The variables are local to this block, so the rename shouldn't need changes anywhere else. No new test is needed, but an existing check that each paired key maps to the same instance would still be meaningful.